In NoticeView, the "followers" and "watctman" cases first store the notice text in a local variable that is used once and then pass it to setText. This adds noise to the switch. The cleanup should inline these, matching the same tidy-up in other classes, while leaving the displayed text exactly as it is.

In the notice switch, the "followers" case builds a string from a fixed Chinese phrase, the quoted currentMessage.user_nickname and "已上线", assigns it to followersText, and passes it to tv.setText. The "watctman" case does the same with watctmanText. Neither local is read again, so each one only adds a line. I'll put the concatenation directly inside setText. The same single-use-local cleanup is happening in other classes, such as RandSendUserActivity and the debug fragments, so this keeps the style consistent.

Behavior must stay exactly the same. The literal text, the curly quotes, and the order of concatenation stay unchanged, and a null nickname still renders as "null", as it does now. I'm leaving the odd "watctman" case label alone, because it has to match whatever type string comes from the data, and renaming it would break matching. A test only needs to check that each case still sets the same text for a given nickname.